The selected-image border decoration in the album preview does not build against the AndroidX RecyclerView API. It extends `RecyclerView.o` and its overrides take `RecyclerView.y` and use `RecyclerView.c0`, and those names do not match anything in the library's public API. The decoration should use the library's real types so it compiles and plugs into the preview list. The 12 dp spacing and the border drawn over selected thumbnails should behave as before.

`SelectImageDecoration` subclasses something called `RecyclerView.o`. Its `getItemOffsets` and `onDrawOver` take a `RecyclerView.y` state, and the draw loop holds each child's holder as `RecyclerView.c0`. The meaning of those short names is unclear. Against the public AndroidX RecyclerView API they don't resolve, so the `@Override` annotations have nothing to override and the class can't be registered as a decoration. The behaviour itself reads fine. Offsets are 12 dp on the left, top and bottom, and the right offset is left as super set it. A stroke is drawn over children whose holder is a `PreViewSelectImageAdapter.SelectImageHolder` reporting `isSelected()`. Nothing is drawn when the width is below 1, and the half stroke width is used for insetting.

The fix is to name the real types: `RecyclerView.ItemDecoration` as the superclass, `RecyclerView.State` in both overrides, and `RecyclerView.ViewHolder` for the holder variable. I won't rewrite the logic or the paint handling, because the only fault is the type names. Wrapping or adapting the odd names some other way would only hide the problem. The `instanceof` check stays as it is, so other children are still skipped.

The same naming shows up elsewhere and is being corrected in step: `PicListSpaceItemDecoration`, and the `DiffUtil` callback names in `UpgradeRightsAdapter`. Other users of the selection adapter probably need a look too. A test should attach the decoration to a RecyclerView with selected and unselected `SelectImageHolder` items. It should check that the offsets are 12 dp on the left, top and bottom and that only selected children get a border.